The main tab screen swallows every key event it doesn't handle itself, so other keys (volume, menu, input to child views) don't behave as normal. Separately, reading a text file from assets never closes the stream, which leaks a resource on every call. Both should work properly.

In dispatchKeyEvent, MainActivity handles the back key by calling exitBy2Click and returning false. Every other event also ends with a plain return false and never reaches super.dispatchKeyEvent. That means TabActivity and its views never see those keys. The fix is to hand unhandled events to super.dispatchKeyEvent and leave the double-click-to-exit branch as it is. A test should confirm that a non-back key, such as volume or a key typed into a field in a tab, now takes effect, and that back still triggers the two-press exit.

getFromAssets opens an InputStream inside the try block and never closes it, on success or on exception. I'll declare the stream before the try, set it to null, and close it in a finally block. The close needs a null check, since the open itself may have failed, and its own catch so that a failed close doesn't disturb the result. I'm choosing this over try-with-resources because it may not be available at this project's source level. The result still defaults to an empty string on error.